The multipart uploader leaks HTTP connections. Each upload opens an HttpURLConnection and never releases it. On a non-200 response it also leaves the error stream unread and open. When the app uploads repeatedly, or the server keeps rejecting requests, sockets and file descriptors build up. Every connection should be cleaned up once the upload finishes, whether it succeeds, gets an error status, or throws. The listener callbacks should behave exactly as they do now.

Right now the upload runnable builds the entity, opens an HttpURLConnection, writes the body, and checks the response code. If the code is not 200 it calls failed(listener) and returns. Otherwise it reads the input stream into a buffer and posts onSuccess to MAIN. The output and input streams sit in try-with-resources, but the connection itself is never disconnected. On the non-200 path the error stream is never touched. That is probably what holds sockets open. An exception anywhere after openConnection also skips the disconnect, and the outer catch only calls failed.

I'll put everything after openConnection inside a try whose finally calls conn.disconnect(). That one spot covers the early return, the success path and any exception, so I don't have to add cleanup to each exit. On the non-200 branch I'll fetch getErrorStream() and close it when it isn't null, because it can be null. The outer catch stays as it is, so exceptions still end in failed(listener). Posting onSuccess stays inside the try; that's fine, because result is already a finished String before the connection goes away. A test should check three things. disconnect runs on a 200 response, on a non-200 response and when writing throws. The error stream is closed on a non-200 response. Listener callbacks are unchanged.